The main-screen tests only cover a first launch with no saved locations. Nothing checks that starting the app with a stored location opens that location's view, with its tabs and its name in the toolbar title. That path is the normal experience for returning users and is currently untested.

Today MainActivityTest has tests that launch MainActivity with nothing saved. One of them expects it to hand off to LocationActivity with PARAM_ADD_IMMEDIATELY set. What's missing is the returning-user case. To cover it I need a real saved location first, and it should look like what LocationEditFragment.saveLocation writes. So I'm putting a static storeLocation helper in ServerTest. It geocodes against the local BinServer's address book, fetches the bin services, and writes a LocationData through the ORMLite helper. Inserting a hand-made row would bypass the real remote data.

Robolectric keeps statics between tests, so a cached OpenHelperManager helper could point at the previous test's database. That means ServerTest has to clear it in setup. The data loads on real AsyncTask threads, so the test has to wait until ViewIds.tabs exists before asserting. It should then check that the toolbar title starts with the stored name, "Home". I use startsWith because the title probably carries more text after the name.